The super-user route screen's code is hard to read because of its local names. Callback results are called "res", table rows "map2", split pieces "s", the showcase target "t", and a preferences editor "editor1". Every error dialog is named "authenticationDialog", even though these dialogs report failed data requests and have nothing to do with authentication. The wanted outcome is descriptive local names that say what each value holds, matching the naming used elsewhere in the app. Behaviour must stay exactly the same, because other screens are being cleaned up the same way.

The activity has three Retrofit callbacks. One loads police stations, one loads routes for a station, and one saves the chosen route. Each receives its payload as "res", checks its toString text for "{ResponseMessage=...}" substrings, and either builds an AlertDialog or, in the two loading callbacks, walks the "Table" list. Inside the loops each row is a LinkedTreeMap called "map2", and the PSID or RID text is split on the dot into an array called "s" so only the whole-number part is kept. The showcase setup uses a ViewTarget named "t", and the hide listener writes the "SetRouteSuper" flag through "editor1". None of these names tells a reader what the value is, and "authenticationDialog" is actively misleading. Its messages come from request_failed_title and no_police_stations_found, so it is a generic failure dialog, not an authentication one.

The aim is readability only, so I am renaming locals and nothing else. I will use "result" for the callback payload, "row" for each table entry, "stationIdParts" and "routeIdParts" for the split arrays, "target" for the ViewTarget, "editor" for the preferences editor, and "alertDialog" for every failure dialog. The sibling activities getting the same treatment are being moved to "result", "row" and "alertDialog", so picking the same words keeps the codebase consistent. I could also pull the three near-identical dialog blocks into a helper, since the code clearly invites that. But that changes structure, and one block has an empty onClick while the others reveal loginLinkView. I would rather leave that for a separate change than mix it into a pure rename.

I need to check each rename for shadowing. In onShowcaseViewDidHide, "editor" is a fresh local inside the listener method. The save callback also declares "editor", but in a different scope, so there is no clash. "alertDialog" sits inside the if or else branch, and "result" is the success parameter, separate from any outer field. The anonymous OnClickListener inside each dialog takes its own "dialog" parameter and does not touch the renamed locals. The one exception is loginLinkView, which is a field. "target" as a local in the showcase method has to not collide with a field of that name. I will confirm that, since it would still compile but might confuse a reader.

The matched strings must not change at all. The comments already say the map's toString form is compared as plain text, so "{ResponseMessage=Data Not Found}", "SuccessFully Inserted" and "SuccessFully Updated" stay byte for byte. The "Table", "PSID", "RID", "PoliceStationName" and "Route" keys stay untouched too, as do the preference keys "ShowcaseData" and "SetRouteSuper". The split regex "\\." and the [0] index keep their current behaviour, so "12.0" still becomes "12". The redundant toString on the split piece can stay. Removing it is harmless, but it is outside a rename.

Other activities get parallel renames, including GE_RedAlertResult, SetRouteSuperUser and GE_Add_ButlegerReportActivity. Those are separate edits, and nothing in this file depends on their local names.

No behaviour changes, so a test should pin down the existing contract. A "Data Not Found" payload shows the failure dialog with the stated title and message. A Table payload whose PSID is 12.0 fills policeStationIds with "12" and policeStationNames in the same order. An RID of 7.0 becomes "7". Only the Inserted or Updated messages set isNewRouteSet and finish the activity, and any other reply shows the dialog. Running the same cases before and after the rename should give identical results.